The generated binding classes use several different homegrown helpers to look up child views by ID. The check-in screen's binding uses one of them, and other bindings use others. This makes the binding code inconsistent. It also ties it to private utilities that duplicate what the AndroidX view binding library already provides. I want the check-in binding to do its child lookups through the standard AndroidX helper, like the other bindings being migrated. Its behaviour must stay the same: the same views are required, the same included layouts are bound, and the same missing-view failure path applies.

Today `ActivityGrammyTrainCheckInBinding.bind` resolves each required child with `ChildViewFinder.find(rootView, id)`, imported from the `binding` package. It walks the IDs in order: `average_score`, `check_in`, `checkin_tip`, `finish_title`, `grammy_iv_close_page`, `medal`, `percent`, `process`, and the rest. It casts each result to its field type and breaks out of the `missingId` block on the first null, leaving `id` set to the view that was not found. Four of the lookups, `average_score`, `percent`, `score` and `time`, yield plain `View`s that are then handed to `LayoutGrammyTrainCheckInBinding.bind`. The root itself is cast to `IndicatorWrapper` rather than looked up.

The problem is not a crash. It is fragmentation. Sibling bindings reach for `l2.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildView`, or this `ChildViewFinder.find`, and they all do the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are moving to. Converging on it removes a private dependency and makes every binding read the same way.

I'm doing a straight call-site swap and leaving the structure of `bind` alone. The labelled-break pattern, the ordering, the casts and the included-binding calls all stay as they are. The AndroidX method is generic in its return type, so the explicit casts like `(TextView)` and `(GrammyCheckInProcessBar)` are now redundant. The migrated sibling for the review-control layout already drops them. Still, I'll keep them here, since the sentence-practice and word-search bindings keep theirs. Keeping them makes the change purely mechanical, and it doesn't alter what happens at runtime: a view of the wrong class at an ID still fails with `ClassCastException`, as the comment on `process` notes. I'm also not inventing a project-local wrapper around the AndroidX call, because that would recreate exactly the kind of helper I'm trying to get rid of.

The edge case worth thinking about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children with `findViewById`, so it never matches the root itself. The root here is an `IndicatorWrapper`, presumably a `ViewGroup` subclass, since it already hosts children. I still need to check that `ChildViewFinder.find` had the same "children only, skip root" behaviour. If it also matched the root, any ID that sits on the root would stop resolving and `bind` would start failing. The same applies to views nested inside the included layouts: they should still be reachable through `findViewById` on the children.

Beyond this file, the module needs the `androidx.viewbinding` artifact at a version that contains `ViewBindings`, and the build setup needs a look to confirm that. Once every caller is migrated, `binding.ChildViewFinder` may be unused. Whether to delete it depends on a project-wide search for remaining references, so I'll leave deletion for a follow-up unless that search comes back empty.

A test should inflate the check-in layout and assert that `bind` returns a fully populated binding. It should check that each included `LayoutGrammyTrainCheckInBinding` is bound against the right child. It should also cover a layout variant missing one required ID, such as `medal`, and assert that `bind` still takes the missing-view path and reports that ID. Ideally it would also pin down that a view carrying the same ID as the root is not what gets returned.